The field on AppController that holds whatever should handle Back is called `mainActivityState`. The handler method is called `onBackPressed3`. Neither name says what the thing does, so readers misread how Back moves between pages and screens like Downloads. Both should get clear names that describe their role, and Back behaviour should stay exactly as it is.

AppController keeps a `MainActivity.BackHandler` in a field named `mainActivityState`. In this class, BrowserManager sets it to a page when that page is created or shown. It clears it when the hidden page is the current handler, and in `release()` it clears it when one of the tab's pages is the current handler. The name suggests general activity state, but the field only ever holds the object that receives Back, so I'm renaming it `backHandler`. The interface method `onBackPressed3` becomes `handleBackPressed`. BrowserWindow and DownloadsFragment implement that method, and their comments refer to it. A rename is the right size here. Wrapping the field in setters would change behaviour I don't need to touch.

Every reader and writer has to move together. That covers AppController itself, this manager, BrowserWindow, DownloadsFragment (which registers itself and clears the field when it closes), the interface in MainActivity, and BrowserTest. The identity checks before clearing must stay exactly as they are. That way a hidden page doesn't erase a handler that Downloads has registered. The existing tests already pin this down: the field is null after going home, and after Back closes Downloads it is a BrowserWindow again. They only need the new name.